On the add-images screen, pressing Back can close the activity while its confirmation dialog is still opening. Uploads can also send the same picture twice when an earlier Back or upload already filled the queue. The picture list is also changed off the UI thread while the adapters are notified later. Back should only show the dialog, each upload should send each image once, and the list should update consistently.

Right now onKeyDown calls onBackListener for KEYCODE_BACK and then still falls through to super.onKeyDown. The default handling can then finish the activity while the dialog is being shown. I return true after onBackListener so Back is consumed, and other keys still go to super. In uploadImagesMethod, allBmp is filled from mDatas1 and mDatas2 without being cleared. Anything left over from an earlier Back or upload gets added again, and only delLastPic filters part of it. Clearing allBmp before the addAll calls is the simplest fix, and it keeps the rebuild deterministic instead of relying on later filtering.

The third problem is in the onActivityResult branch. It starts a new Thread that mutates the picture lists, and the adapters are notified later through handler messages such as 301. So the adapter data changes off the main thread, outside the notify, which is a classic source of inconsistent-state crashes. I switch to handler.post so the mutation runs on the UI thread and the notify messages are queued after it. The runnable still reads message when it runs, not when it is posted, so the comment needs updating. Tests should check three things: Back shows the dialog without finishing the activity, repeated uploads send no duplicates, and adding images updates the grid without adapter inconsistency errors.